When a FixMessage double field is set, the value is formatted using the JVM's default locale. On machines with a locale like German, 1.5 becomes "1,500000" and produces an invalid FIX field. Double fields should always use a '.' decimal separator, whatever the locale.

Today setField(Integer, Double) calls String.format("%f", data) with no locale, so it uses the JVM default locale. The existing comment even says "in the default locale". On systems whose default uses a comma as the decimal separator, the stored string contains a comma. FIX expects a dot, so counterparties would probably reject or misparse the message. The fix is to pass Locale.ROOT explicitly. That keeps the same "%f" behaviour, six decimals as in "1.500000", and only pins the separator. I keep %f rather than switching to Double.toString because that would change the digit count and the output for values like large numbers, which other code may rely on.

I also update the comment so it no longer mentions the default locale. A null Double is not affected by this. A test should set a non-root default locale such as Locale.GERMANY, set 1.5, and assert the stored value is "1.500000". It should then restore the original default afterward.